Two problems in the OCCA data provider adapter. First, the row count for a matching flow is read after the XML reader has already been closed, so the value cannot be relied on and the call may fail. Second, results are fetched with the document ID instead of the server token the request should carry. Both need fixing so row counts and result retrieval work reliably.

In the flow-counting loop, once a FLOW element's ID matches `cflows`, the code calls `xmlReader.close()` and only afterwards asks the reader for the NBROWS attribute. A closed reader probably no longer keeps the current element's attributes, so that read is unreliable. The fix is simple: capture NBROWS into a local before closing, then parse it. I still close the reader before returning, as the code does today. A missing or non-numeric NBROWS still throws NumberFormatException from `Integer.parseInt`, and the comment should say the attribute is now read before close. A test should feed a matching FLOW with a known NBROWS and check that the count comes back.

Separately, the results call passes `m_occaDoc.m_docID` to `getDPResultsEx`. That method should get the document's server token, so I switch to `m_occaDoc.getServerToken()`. I should check that this accessor exists and returns what the provider expects. I should also check for other call sites that still pass `m_docID`. A test should confirm the results request carries the server token.